The local that holds a function call's invocation number has a misleading name in the init class's methods. It is called `$mxType$`, which suggests a type, although it only carries the strand's function invocation count through a yield and resume. A related class uses a different name, `$funcFrameCount$`, for the same job. This makes it harder to follow the save and restore path and to compare methods. I want one name everywhere that says what the value is, with no change in behaviour.

Every method in this class that can yield follows the same pattern: the initialising method that saves `_53` and `_59`, the `start` and `stop` wrappers, `$moduleInit`, `$moduleStart` and `$moduleExecute`. Each declares an int local named `$mxType$`. When `$strand.resumeIndex <= 0`, the call is fresh and the local is set from `$strand.functionInvocation++`. Otherwise the method decrements `resumeIndex`, pops its own frame type and reads the value back from `frame.functionInvocation`. On the yield path the method writes the local into a new frame's `functionInvocation` field, along with `state`, `yieldLocation` and `yieldStatus`, and pushes that frame. The value never means a type. It is only the invocation number that has to survive a yield.

The name causes real confusion. Anyone checking that the fields saved on a yield match the fields restored on a resume has to translate `$mxType$` into "invocation number" in their head. The comments already say this has to be exact, or the restore breaks. Another generated class does the same thing under a second name, `$funcFrameCount$`. The same role going by different names across classes makes it harder to compare them.

I could add comments that explain `$mxType$`, but that leaves the misleading name in place, in a file where the comments are already doing heavy work. I will rename the local instead. The new name, `$invocation$`, mirrors the `functionInvocation` field it is read from and written to, so each assignment reads as a plain copy. I will use the same name in the other generated class so that every method uses one identifier for this purpose.

This is a pure rename. The check on `resumeIndex <= 0`, the post-increment of `$strand.functionInvocation`, the `resumeIndex--`, the frame casts, the cancellation check that throws `createCancelledFutureError`, and the order of the saved fields all stay exactly as they are. The one risk is a name clash. In each method I need to confirm that no other local or parameter is already called `$invocation$`. The frame variable is named `frame` in this class and `$frame` in the other one, so neither of those collides. `$moduleInit` and `$moduleStart` do extra work before taking the number, such as calling `$currentModuleInit()` and setting `$parentModuleStartAttempted`. That work is untouched. Only the assignment target in those branches changes.

Other code may still need updating. Whatever produces or checks these classes probably refers to the old names too, so I need to search for `$mxType$` and `$funcFrameCount$` across the project. That covers any expected-output fixtures, templates or string matches. A missed reference would either leave the naming inconsistent again or break a comparison against expected source. Any comment in these files that names the variable would also go stale.

For testing, the first thing to confirm is that both classes still compile with every declaration, assignment and frame write using the new name. Nothing should change at runtime. A test should drive a strand through a yield and resume in at least one of these methods, ideally `$moduleInit` or `$moduleExecute`. It should check that the resumed call gets back the same invocation number it saved, and that a fresh call still takes the next number from the strand. If the project compares generated source against expected text, those expectations should show the new name and no remaining `$mxType$` or `$funcFrameCount$`.